Reading the logged-in user id and the saved profile settings from shared preferences is written out with needless clutter in several activities. Some methods declare a local variable that only holds the preferences file name, and others store the result in a local misleadingly called `userName` before returning it. This is a tidy-up for readability, and behaviour must stay exactly the same.

In SetPersonalInformationActivity, both `getUserid` and `getMetaDataFromFile` declare a local `MAP_SHARE_LOGIN_TAG` whose only job is to hold the literal "MAP_SHARE_LOGIN_TAG", which is then passed straight to `getSharedPreferences`. The sibling activities already pass the literal inline, so I will inline it here too. I am not adding a class constant, because nothing else in this file refers to the name and every other activity uses the inline string. The mode stays `MODE_PRIVATE` and the keys stay the same, so the same file is read. `getUserid` here keeps its `userid` local, which is correctly named.

In SetPwdActivity, LessionActivity, LessionActivity2, BJTongzhiActivity, BJTongzhiDetailActivity, HuodongActivity, HuodongInfoActivity, ChengzhangActivity and ChuqinActivity, `getUserid` stores `getString("userid", "")` in a variable named `userName`, which is misleading, before returning it. I will return the call directly. The "" default when nothing is stored is unchanged. A test only needs to check that `getUserid` still returns the stored id, or "" when none is stored, and that the profile fields still load.